On the products-by-coupon screen, a product's stock count is filled from the units already in the cart instead of its real stock. The add buttons can therefore reach their limit too early or too late. The screen's UI model also uses field names that differ from the shared product-card and add-button components. Stock should come from the service's stock value, and the screen should plug into those shared components.

Today ProductsByCouponUiMapper builds each coupon product with unitsInStock = product.unitsInCart and puts the real stock into a separate unitsInStockClub. Any component that reads unitsInStock as the purchase limit sees the cart count instead of the stock. That is the bug. Other names are also local to this screen: isFromCoupon carries the online flag, positionNumber carries the index, and the header uses title, badge, headline, headerText, principalDescription, items, pagination and customerOn. I am renaming them to the vocabulary the shared product and list components probably use. The cart count from the service goes into its own field. unitsInStock gets product.unitsInStock. The online flag becomes the button-visibility flag. The header values move to user, bagage, message, title, subTitle, products, offset and isOnlineClient, with httpCode unchanged. I prefer aligning the model over adding a screen-specific path through the shared widgets.

Because of this, the adapter's add-weight and add listeners probably now receive a more general product type. They need to cast to ProductsByCouponUi.ProductCouponUi before comparing against unitsInCart. The comment there says that comparison must happen before item.unitsInCart is updated, and that order stays. Other consumers of the renamed fields still need a look. A mapper test should pin down three things: stock comes from product.unitsInStock, not unitsInCart; each online flag and index lands where expected; and an odd product count still leaves the second slot of the last row empty.